StreamCrypto.readStreamBytes only accepts an io.StreamSource. The rest of the app now works with libGDX and holds asset files as FileHandle objects, so callers cannot hand their files straight to it. It should take a libGDX FileHandle directly.

Right now readStreamBytes takes a StreamSource and calls openStream() on it. It then reads the whole source through a StreamCipher into a ByteArrayOutputStream, using the length that input.available() reports at open. Callers now reach their assets through libGDX file handles. Keeping StreamSource would mean an adapter type whose only job is to wrap a FileHandle. FileHandle.read() already returns an InputStream, which is what openStream() provided. So I change the parameter type, swap the call, and leave the cipher loop and the available()-based length alone.

One thing still needs checking. The length relies on available(), and for some handle types, such as internal or classpath files, the stream from read() may not report the full size. The existing comment states that assumption, and I keep it as it is. StreamCipher.process throws a GeneralSecurityException, so the throws clause stays and callers must keep handling it. Every caller that passed a StreamSource needs updating. A test should pass a FileHandle and confirm that the GeneralSecurityException from the cipher reaches the caller.